UserDaoImpl talks to the RapidORM library through cryptic calls: h(), i(), f(), and a Where-builder imported as e.a. Nobody can tell from reading it which call queries, which updates, or what a chain returns. The DAO should use the library's readable builder API, with no change in behaviour, so the user lookup and the auto-renew update can be maintained and reviewed.

findByUserId currently calls h(), applies e.a("user_id", userId) through a(...), and ends with f() to get a single User. setBuyAutoRenew calls i(), applies the same kind of filter on UserHelper.getUserId2(), sets "is_buy_auto_renew" through a second a(...), and finishes with f(). The short names hide whether each chain is a query builder or an update builder. They also hide whether the final f() fetches the first row or runs the update. Other DAOs and the User model annotations are being moved to the named RapidORM API (Where, Column, Table), so this class should move with them. Leaving it on the old names would mix the two styles.

I'll swap in queryBuilder().setWhere(Where.eq(...)).queryFirst() for the lookup and updateBuilder()...addUpdateColumn(...).update() for the setter. The column literals "user_id" and "is_buy_auto_renew" stay exactly the same, and the filter still uses UserHelper.getUserId2(). The rest of the project probably needs a look for leftover uses of the old names. A test should check that findByUserId returns the matching row, and that setBuyAutoRenew changes only the current user's row.